The live-room comment adapter still builds on the old `bean.entity.Product` model and reads public fields directly (`comment.viewer`, `comment.content`, `product.pic_url`, `product.title`, `product.h5_url`). Other parts of the app are moving to the newer `bean` models with accessor methods, as the forecast dialog and new list adapters already do. This adapter should take and display the newer product type, read comments and products through their getters, and keep the same behaviour: a product list that replaces everything, comment rows, and tap-to-open the product page for signed-in users, with sign-in for everyone else.

Today `LiveCommentAdapter.updateData` takes an `ArrayList<Product>` from `bean.entity`. It clears `mDataList`, creating the list first if it is null, and wraps each product in a `TypeData` of type `it_product`. The comment holder casts its row to `TypeData<Comment>` and reads `comment.viewer.avatar_url`, `comment.viewer.name` and `comment.content` straight off fields. `ProductHolder` is a `SimpleViewHolder<Product>`. It loads `pic_url`, shows `title`, and on click opens `YouzanH5Activity` with `h5_url` under the "URL" extra when `UserAccessUtil.isSignIn` is true, and `SignInActivity` otherwise.

The need comes from the model migration going on around this file. Neighbouring code such as `ForecastDialog` now takes `bean.LiveRoom` and calls getters. The new adapters read `getPicUrl()` and `getTitle()` off `bean` types. Whoever feeds this adapter will probably hand it the newer `bean.Products` list, so the parameter type, the `TypeData` generic and the holder's generic all have to move to `Products`. Otherwise callers would have to convert back to the old entity.

I'll switch to `Products` and call `getPicUrl()`, `getTitle()` and `getH5Url()`. One option is a bridge that converts `Products` back to `Product` inside the adapter. That keeps two models alive and hides the migration, so I'm not taking it. For comments I'll use `getViewer()` and `getContent()`. I still read `avatar_url` and `name` as fields on the returned viewer, because that object's type doesn't expose getters for them as far as I know; it still needs a check whether the viewer type is changing too. The import of `bean.entity.Comment` stays as it is.

Edge cases to watch: the comment holder's unchecked cast relies on the row type being `it_comment`, and I'm not changing that. Positions stored as tags must still match `getItemData` after `updateData` clears the list, and that logic stays as it is. If `getViewer()` can return null, the old field access had the same exposure, so behaviour doesn't change. I need to confirm that `Products` really exposes `getH5Url`, and that every caller of `updateData` now passes `ArrayList<Products>`. That probably means the live-room activity or fragment that loads products, and it needs a look. Any code that adds comment rows should still build `TypeData<Comment>` with the getter-based `Comment`.

A test should pin down a few things. `updateData` with a list of `Products` yields exactly that many `it_product` rows and drops any earlier comments. The product row shows `getTitle()` and requests `getPicUrl()`. A click while signed in starts `YouzanH5Activity` with "URL" equal to `getH5Url()`, and a click while signed out starts `SignInActivity`. A comment row shows the viewer's name and the comment content.